The home-education article list fragment is out of step with the rest of the app. The user-info callback still expects the old plural user-info bean type, which the other views and presenters no longer use. The article list requests still pass the paging cursor in the last argument, with a zero in the slot before it. The fragment should match the current user-info view contract. Its first-page, pull-down, pull-up and cached-data requests should send the paging cursor where the article presenter now expects it. Otherwise the fragment won't build, and paging through articles won't load the right pages.

The fragment talks to two presenters. Through IUserInfoView it receives the user's info in setUserInfo. It reads getDataOrigin against "10", "11" and "12" and shows the avatar through the main activity's bitmapUtils. That callback is typed on UserInfoBeans. Through HomeEducationArticlePresenter it asks for articles with getArticleList(0l, 10, subIds, 0l, x). Here x is 0l on resume and mLastId everywhere else. The pull-down handler first resets mLastId to 0l and clears the adapter. The pull-up handler and the cached-data path reuse whatever mLastId holds.

The user-info bean is being consolidated into a single UserInfoBean type. Every other IUserInfoView implementation is switching to it, and so are the class-info presenter and the address-book view. This fragment has to follow, or its anonymous IUserInfoView no longer overrides the interface method. I only need to swap the import and the parameter type. getDataOrigin and getAvatar are still called here, so I should confirm the new bean keeps both, probably with the same String return for getDataOrigin.

For the article calls, the cursor belongs in the fourth argument. The fifth should now be null, which probably means it has become an object type where null means "not set". Before, the fourth slot always got 0l, so the cursor may never have reached the parameter the request builds paging from. I'll change all four call sites the same way rather than patch one of them. The pull-up call must keep sending the current mLastId. The pull-down and resume calls should still ask for the first page: mLastId is reset to 0l before the pull-down call, and resume passes 0l directly. I still need to check the presenter's signature to be sure what the fifth parameter means and that null is accepted there without a null check failing further down.

Further files change alongside this, including the presenter and the other IUserInfoView users. They need to land together so the build stays consistent. A test should pin down three things. Pull-down sends a zero cursor and null. Pull-up after a loaded page sends the last article id from that page in the fourth argument. The resume path only requests when onCreateView was not just called, and then asks for 10 items from the start.